When the server refuses a label request, the app does not tell the user. A failed refresh or create quietly reports nothing. A failed delete is worse: the label disappears from the list on the device even though the server still has it, so the two drift apart. Server failures on fetching, creating and deleting labels should reach the screen as a failure event. A label the server refuses to delete should stay on the device.

In the repository, `getAllLabels` and `createLabel` handle a `RemoteResult.Error` by returning a `RepositoryRemoteResult.Error` out of `withContext`. The view model calls `repository.getAllLabels(groupId)` and `repository.deleteLabel(label)` and ignores the result, so those errors go nowhere. `deleteLabel` ignores the data source's result altogether. Its comment assumes the remote call throws on failure. It probably reports failure through a returned `RemoteResult` instead, so `localDataSource.deleteLabel` runs every time and the local row is lost even when the server refused.

I want one failure path that callers cannot skip. Every error branch throws `result.remoteError.throwable`. `deleteLabel` matches on the result and deletes the local row only on `RemoteResult.Success`. With that, `RepositoryRemoteResult` is unused here and its import goes. In `LabelsViewModel`, the delete and the refresh are wrapped in `runCatching` and post `LabelEvent.Failure` on failure. The refresh still reaches `loading.postValue(false)` afterwards, so the spinner clears on error. The create path in the view model, and the repository interface's return types, still need a look to make sure they match the throwing style.

Paging keeps its existing semantics. Local labels are wiped only after the first page (empty cursor) succeeds. A later page that fails now throws, and the earlier pages stay saved; I'll update the comment to say so. The Robolectric test should cover two cases through the labels screen. A create the server refuses should produce a failure event. A delete the server refuses should produce a failure event and leave the label in the local list.